In the filter-removal check of the package dashboard, the loop over mAppliedFilters uses variables named selectedItem2 and selectedItemObject2. The names suggest a second selected item. In fact they hold the label of an already-applied filter, which is compared against selectedItem. That makes the "is this filter already applied" check easy to misread. It is also easy to mix up with the outer variables when someone edits this logic. The request is for clearer naming only, with no change to how filters are matched or removed.

Inside the loop over mAppliedFilters, each entry is fetched as a plain Object. The code checks it against DistanceFilterModel, EventFilterLocationModel, FilterDiscountModel, FilterPriceModel and FilterDurationModel and pulls out a display name: getDistance_name, getName, or getType_param_name. If that name matches selectedItem, ignoring case, it logs "check_remove_filters" and sets found to true. The logic is fine. The trouble is that the per-iteration values are called selectedItem2 and selectedItemObject2. Read next to selectedItem, they look like a second selection rather than the applied filter they really are.

I'll rename them to appliedItem and appliedItemObject. That ties them to the mAppliedFilters list they come from and sets them apart from selectedItem. I considered pulling the instanceof chain into a helper that returns a filter's label. The same chain probably exists for the selected side, so that would cut duplication. But it reaches past this request and would touch code outside this block, so I'm keeping it to a local rename.

Behaviour stays the same. The types checked, the getters called, the empty-string default for unknown types and the equalsIgnoreCase comparison are all unchanged. I'll make sure the new names don't shadow anything else in the enclosing method. The old names are local to the loop body, so nothing else should refer to them, though the compiler will confirm that. Existing tests of filter removal should pass unchanged. Any test worth having would pin down that an applied filter whose label matches the selected one, ignoring case, still sets found, and that an unmatched one does not.